Long-pressing a unit card is unreliable. The long press keeps firing again while the finger stays held after the card is selected, so the vibration and selection repeat. A new press can also trigger too early. A long press should fire once per hold, and only after a full fresh hold.

In the touch handler of UnitView, the long-press check fires when action is 2, counter is above 4, the finger has moved less than 15 in each axis from lastX/lastY, and card is not null. It then sets state to 1, assigns Context.unitView, and vibrates for 100. Nothing stops it from firing again on the next move event while the finger is still held. On an action 0 (down) event only lastX and lastY are reset, so counter probably carries over from an earlier gesture, and a new press can reach the threshold almost at once.

I am adding a guard that state is not already 1, so the trigger runs once per hold. I am also zeroing counter on the down event next to the lastX/lastY reset, so each press counts from scratch. I prefer this to a separate "fired" flag because state already says whether the unit is selected. I still need to check that state goes back from 1 when the hold ends. Otherwise later long presses would be blocked. A test should hold still through many move events and expect exactly one vibration. It should also check that a second press needs its own full hold before firing.